TimeoutRetryFunc assembles its delayed retry from opaque internal operator classes and raw fields rather than the public RxJava 1 API. That makes the intent hard to read and fragile to maintain. It should express the same behaviour through standard, readable operators.

Today call wraps the item in a single-value observable built from an unclear class, m_2. It delays that by 3 seconds by passing the observable's raw f field together with a k1 operator and a scheduler into Observable.p0 with an x wrapper. It filters the source with the x method using ContainsNotFunc. Finally it lifts a j3 operator to stop the delayed value once removed emits. Each of those steps matches a public RxJava 1 operator: just, delay, filter and takeUntil. Rewriting call with them keeps the meaning and drops the imports from q.y and q.c0.

One point to check is that delay's default scheduler is the computation scheduler. That should match the a.a() scheduler passed now, but it still needs a look. ObservableRetryFunc, which builds this func, moves to the public API the same way. A test should pin down two things. The item is emitted after 3 seconds when the source still holds it. Nothing is emitted if a list without the item arrives first, for example [a,b] followed by [b] for a.